In the collected words fragment, the list backing the adapter is cleared and refilled on an IO thread whenever stored entries change, while the RecyclerView reads it on the main thread. The list should only change on the main thread, so scrolling during an update cannot see a half-filled list or crash.

Right now the collector on `model.loadAllWordData()` runs under `Dispatchers.IO`. It calls `data.clear()` and `data.addAll(it)` there and only then posts `adapter?.notifyDataSetChanged()` to `Dispatchers.Main`. `CollectZiCiAdapter` was built over that same `data` object, so the main thread can bind rows while the IO thread is emptying or refilling the list. The adapter may also be asked for items after the list has changed but before it has been notified. The fix is to move the clear and addAll into the main-thread launch, next to the notify, so mutation and notification happen together on the thread that reads the list. I'll update the comment to say why.

I'm keeping the IO collection and the nested launch rather than restructuring. The smallest change fixes the race, and the ShiCi and GuJi fragments get the same edit. Each emission's list `it` is captured by its own launch, so back-to-back emissions still apply in order on the main thread. A test should check that `data` is only touched on the main thread and that repeated emissions leave no duplicates.